The number-input screen drifts out of step with itself. The "N条" count is stale after the saved list is restored, and it does not change when a number is deleted or edited in the list. Clearing the list leaves the confirm page showing the old numbers and count. In the keyboard settings, switching keyboard position can leave the keyboard zero wide. The height and width sliders give sizes that differ from the ones applied on the next launch, and the keys do not resize with the height. The count, the confirm page and the slider previews should all agree.

The count text is only written in a few places. One is the method that clears the list, which commits the editor, notifies `telephoneAdapter` and sets `countText`. The restore path reads the saved lists, logs their sizes, reloads `inputNumber` and calls `showText()`, but never touches `countText`. So after a restore the count shows whatever it held before. The fix there is one line setting it from `phoneList.size()`. Removals and edits happen inside `TelephoneAdapter`, outside this fragment. The fragment needs to hear about them, and a `PhoneListChangeEvent` already exists, so I will add an `onEventMainThread(PhoneListChangeEvent)` handler that rewrites the count. I still need to check that the fragment is registered on EventBus and that the adapter really posts this event on removal and edit.

Clearing also has to reach the confirm page. That page probably listens for `PhoneListChangeEvent` to reload its lists and count, so the clear method should post one with the now-empty `phoneList`. Because the fragment also gets its own event, the count is written twice. That is harmless, since both writes use the same size.

In the keyboard-position dialog, the mode switch calls `setLeft`/`setRight` on `keyboardLayout` directly. Those calls move the frame without a layout pass, and in some modes this leaves the keyboard zero wide. I could compute matching right and left edges by hand. It is simpler to call `requestLayout()` after the switch, so the next pass places the view where its layout params say. The layout params stay the single source of truth.

The height slider uses `heightPixels * (50 + progress) / 200`, which gives 960 on a 1920 screen at progress 50. The size applied at startup in `initSettings` runs from a quarter to half the screen height, so the preview and the next launch disagree. I will use the same range here: a quarter of the height plus the quarter-to-half span times progress over 100, which is 720 at progress 50. Changing the layout height alone does not resize keys that are already bound, because their size is taken when the holders are built. So I will set a fresh `KeyBoardAdapter` on `keyBoardView` after updating the params. That costs a rebind per slider tick, which is acceptable for a small keypad.

The width slider pads `keyboardSizeView` using `keyboardLayout.getRight()` or `getLeft()` plus a value that grows with progress. That depends on the current frame position, which is exactly what the mode switch disturbs. It also grows in the opposite direction to `initSettings`. I will pad `keyboardLayout` itself instead: W/10 plus the span up to (int)(W/2.5) scaled by (100 − progress)/100. That gives 270 at progress 50 for W = 1080 and shrinks as progress rises. Case 0 pads on the left and case 2 on the right, and case 1 still does nothing. Saving the value on every change stays as it is.

Tests should check several things. The count is correct after a restore, after a removal or edit in the adapter, and after clearing. Clearing makes the confirm page show empty lists and a zero count. After a mode switch the keyboard has non-zero width. At given progress values, the slider's height and padding equal what `initSettings` applies on a fresh launch.